When a user opens the wallet, the transactions tab lists their rows. If they leave and open the wallet a second time, the tab can come up empty or stay on its loading state, even though the rows exist and a refresh has been done. The list should be there on every visit, the same way the balance already is. Users who go back and forth between the account tab and the wallet should always see their transaction history. There should also be a test that checks the list on both the first and the second visit.

The view model delivers wallet history results through a `Channel` turned into a flow with `receiveAsFlow`. A channel hands each element to exactly one collector and keeps nothing for anyone who subscribes later. The balance already uses a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`. The wallet pages probably outlive a single visit, or a fresh page starts collecting after the result has already been sent. Either way, the transactions page on a second visit can miss the result entirely, or an old page can take it first. That fits the symptom of an empty list when the wallet is reopened.

My fix is to make the history stream match the balance: a replaying shared flow, with `getWalletHistory` calling `emit` instead of `send`. Then every open page gets each result, and a newly opened page immediately gets the latest one. I could instead re-request history on each visit, but that would still leave the channel's one-receiver behaviour in place between pages. Replay has an edge case: a new collector may first see a stale loading event or a stale success. Each new request emits loading and then the result, so the last value should stay current. The cash rewards channel has the same shape, but I'm not touching it here.

The test opens the wallet, seeds one credit through the backend store, refreshes, and waits until the visible transactions page's recycler shows one row. It then pops back to the account tab, reopens the wallet, and expects one row again. To find the right page, it looks for the `ProfitFragment` inside the current screen's view, so a leftover page from the first visit cannot satisfy the check. It forces a layout pass so the recycler actually binds its rows.